The filter lists for price and audience size have wrong ranges. In each price list, the "15-20万" band ends at 200万 instead of 20万, and "20以上万" starts at 200万. So a resource priced between 20万 and 200万 is filed under "15-20万" and never appears under "20以上万". The "不限" (no limit) entries also cap too low. The WeChat-moments price list stops at 1000万, below the 1亿 top its own bands imply, and the follower-count lists stop at 1000万, which can drop large accounts. Each label should match its numeric range, and "不限" should really mean unlimited.

The helper builds several lists of FilterPersonalTypeEnitity. Each entry is a label, an id, and a lower and upper bound. The selected entry's bounds probably become the min and max of a query. Three price lists end with the same two bands: "15-20万" from 150000 to 2000000, then "20以上万" from 2000000 to 100000000. The bands below them follow the labels exactly. "10-15万" runs from 100000 to 150000, and "7-10万" from 70000 to 100000. So the last pair has one extra zero, and 2000000 is 200万, not 20万.

The effect on users is concrete. Someone who picks "15-20万" gets everything from 15万 up to 200万. Someone who picks "20以上万" misses the whole 20万–200万 range. The fix is to set the upper bound of "15-20万" and the lower bound of "20以上万" to 200000 in all three lists. That keeps the chain contiguous: each band's upper bound equals the next band's lower bound, as it does for the other bands. I am changing only the numbers, not the labels. The labels already state the intended ranges. Only the data disagrees with them.

The "不限" entries have a related problem. In PriceWeiCircleoffriends, "不限" runs from 0 to 10000000, while the other price lists shown end their top band at 100000000. I'm raising it to 100000000 so "no limit" covers at least as much as the widest band. The people-count lists are PeopleWeiBo, PeopleWeiCircleoffriends and PeoplePublic. Each has "不限" capped at 10000000, which is 1000万 followers. Large Weibo or public accounts can plausibly go past that, and then "不限" would quietly exclude them. I'm raising those caps to 1000000000. I could reach for something like Integer.MAX_VALUE instead. But every bound in the file is a plain literal, and the backend may validate or store these values, so a large round number fits the existing style better.

On edge cases: 1000000000 is still under the 32-bit int limit of 2147483647, so it's fine if the constructor or the request field is an int. That is worth confirming in the entity class and wherever the bounds are serialized. Another question is whether the backend treats the bounds as inclusive or exclusive. A value of exactly 200000 should land in one band only. I'm not changing that here, but the boundary semantics now matter at 20万 rather than 200万. Separately, the first price list gives both "15-20万" and "20以上万" the id 14. The other lists use distinct ids, so that duplicate still needs a look. It could affect selection state if ids are used as keys.

The new FiltrateAdapter only shows getTitle() for each entry, so changing the bounds doesn't touch the display. I still need to check the consumers that read the bounds. Any code that assumed 2000000 as a boundary, or 10000000 as the "unlimited" sentinel, would now be out of step. A quick search for those literals elsewhere in the project is worthwhile.

A unit test should walk every list this helper returns. It should assert that each band's lower bound is below its upper bound. It should check that each consecutive pair is contiguous, with the upper bound equal to the next lower bound. It should also check that the "不限" entry's range contains every other band in the same list. For the price lists, it should assert specifically that "15-20万" maps to 150000–200000 and "20以上万" starts at 200000. That pins down the exact bug being fixed.